Future listeners across the codebase run inline through a homegrown InlineExecutor.INSTANCE, and their traced callbacks use a generic TracedCallback wrapper. We want the standard Guava direct executor used for these inline listeners, and a callback type named for futures. The DRM license request handler's error listener for the license fetch should follow the same convention as the other call sites.

Before it adds a listener to the license fetch future, DrmLicenseRequestHandler builds an ErrorHandlerData and an ExceptionHandlingConsumer, then wraps the consumer in a TracedCallback. That callback runs under the current trace, or under a detached trace when the current one is null or Traces.ROOT. The listener is attached through a CallbackListener with InlineExecutor.INSTANCE. This inline executor duplicates what MoreExecutors.directExecutor() already provides, and other call sites are being moved to Guava. I'm switching this site too so the handler stops depending on the custom type. The local becomes a plain java.util.concurrent.Executor, which needs the Executor and MoreExecutors imports. TracedCallback becomes TracedFutureCallback, taking the same trace and consumer. I'll check that its constructor accepts a Trace here, because at least one other site passes a TraceSpan.

Here I keep the CallbackListener plus addListener pattern rather than Futures.addCallback. DeviceFoundHandler uses Futures.addCallback, but a narrow swap here keeps the error-path semantics intact. The consumer's comments say errors only log and never fail the key response, and that should still hold. Once the last site is moved, InlineExecutor and TracedCallback probably have no users left and can go. A test should check that a failed fetchFuture still calls the error handling on the completing thread while the key response is still sent.